The climate command card view model still subscribes to the old HVAC notification event type in the bottomsheet package. The dashboard now posts its climate notification under a renamed event, so the card should react to that again and show the "start" label when HVAC is off.

Today ClimateCommandCardViewModel imports app.bottomsheet.HvacNotificationEvent, and its onDashboradHvacNotification handler takes that type. EventBus dispatches to a @Subscribe method by its parameter type. If the bottomsheet side now posts the event as ClimateNotificationEvent, this handler either stops compiling or silently stops firing. When it fires, it checks that temperatureStatus is non-null and that isHvacStatusOn() is false, then sets the action label of the ClimateCardView to "start". That behaviour is what I want to keep.

The fix is to swap the import and the parameter type to ClimateNotificationEvent and leave the method body and name alone. Renaming the misspelled "Dashborad" method is tempting, but it isn't needed: EventBus matches on the parameter type, not the method name, so I keep the change minimal. Other subscribers to the old event may exist elsewhere and still need a look. A test should post a ClimateNotificationEvent while HVAC is off and assert the label becomes "start". It should also check that nothing changes when HVAC is on or temperatureStatus is null.